The cart lambdas cast the composer argument to an opaque runtime type named m_2. That name tells a reader nothing, so the quantity selector and cart list calls are hard to follow. The composer parameter should use the readable Composer type across the UI code.

In CartContentLambda, two branches take composerArg and cast it to androidx.compose.runtime.m_2. One branch passes it to CartItemKt.QuantitySelector with flags from b_2.z(1). The other passes it to g2.g with b_2.z(changedFlags | 1). The type name m_2 is unclear, and sibling lambdas use the same cast: ConsentCheckboxContent, DotIndicatorContent, LoginContentLambda and CartScreenLambda. So I want to rename the type everywhere at once, not patch this file alone. A file-by-file rename would leave the project mixed and might not compile.

The rename is purely a change of type. The flag arithmetic, the casts of content and action, and the call targets stay exactly as they are. I keep b_2, j6 and g2 as they are for now. Renaming the related t_2 to Modifier and the state types happens in the other files. A compile of the whole module is the main check, and the existing cart UI tests should still pass unchanged.